The order filter screen's view model keeps its selections and loaded data under misleading names. The fields that hold the chosen order status and delivery type are called `keyword` and `department`. The dictionary list it loads (code "fhfs") is held as a "status" list, and the shipping entities as a "delivery" list. Anyone reading the screen has to map each name to what it really holds. Rename them so each says what it holds, with no change to behaviour. The result keys the activity returns stay `orderStatusTitle` and `deliverTypeTitle`.

`OrderFilterViewModel` exposes two public vars, `keyword` and `department`. `OrderFilterActivity` reads them when it builds its result intent and puts them under the extras "orderStatusTitle" and "deliverTypeTitle". So the real meaning is already in the extra keys. The plan is to rename the vars to `orderStatusTitle` and `deliverTypeTitle` so they match those keys. Any other code that sets or reads these vars probably exists elsewhere, and I still need to find it and update it in the same change. Otherwise the build breaks.

In the data-loading coroutine, the dictionary request asks for dicCode "fhfs". Its `dataContentList` goes into the second slot of the Triple, which is typed `List<BasicDataBean>`, under the name `statusList`. The shipping entities go in as `deliveryList`. I'll call them `deliverModeList` and `shippingEntityList`. Each `async` block also stores the API response in a local and then returns it, which adds nothing, so the block can return the call directly. The Triple's order and types stay as they are, and so does the check that code equals 200 before using each list. Whatever observes `liveData` is not affected.

While I'm in the activity, the dialog listeners name their parameter `after`. I'll rename it to `selected`. The sku loop names its item `customer`, which I'll change to `sku`. I'm also dropping the safe-call on `forEachIndexed`. That probably depends on the listener's parameter type being non-null, and I should check it. I'll leave the `isNullOrEmpty` check as it is.

Because this is rename-only, a test should confirm the result intent carries the same extras for the same selections. It should also confirm `liveData` emits the same Triple contents as before.